The weighted random sampler is a nested class inside SeriesTable. Puzzle generation and question building reach into that table class just to draw weighted random numbers. That couples unrelated code to SeriesTable. The sampler should be its own class in a utility package. Callers in PuzzleGenerator and IqQuestion should keep drawing numbers exactly as they do now, with no change in behaviour.

Right now PuzzleGenerator builds three samplers as SeriesTable.WeightedSampler: one per digit when building a stride, one that picks how many digit tweaks to make (weight 2 on 1, weight 1 on 2), and one per tweak to choose a replacement digit. IqQuestion.fromPairs returns and fills the same nested type. None of this code needs anything else from SeriesTable, so the nesting is just a coupling. I'm moving WeightedSampler to a top-level class in org.drasavel.iqtest.t. The other option is to leave it nested and only shorten the reference with an import. That keeps the dependency on SeriesTable, so I'm not doing it.

The class's API has to stay the same: the no-arg constructor and setWeight(value, weight). Then every call site only changes its type name and adds one import. Any other users of SeriesTable.WeightedSampler, probably including SeriesTable itself, still need checking and updating, or the build breaks. fromPairs changes its return type, so its callers need a look too. A test should check that samples from fromPairs only return the given numbers, with roughly the given frequencies. That pins down that the move kept behaviour.